The menu screen's debug drawer has buttons for showing the current screen's trace and the trace history. Code that uses the menu binding has no way to reach them, so their click handling cannot be wired up. Expose both buttons through the binding.

AbstractMenuBinding holds final references to the menu layout's views, such as overlayFrame, progressView, snackbarContainer and footerFrame, and sets them in its constructor from the arguments it is given. The two debug drawer buttons have no field, so callers would have to look them up by hand, outside the binding. I want public final ImageButton fields for traceButton and historyButton, with a comment saying what they are.

The other views arrive as constructor arguments. Adding two more arguments would change the constructor signature, and the generated subclass and every call site would then need updating. So instead I look the buttons up with view.findViewById using R.id.traceButton and R.id.historyButton. The drawer may not exist in every layout variant, and in that case findViewById returns null, so callers must handle null. The layout probably needs those ids, which still needs checking. A test should confirm that both fields are non-null when the menu layout is inflated, and that click handlers attached through them fire.